In the MineColonies citizen bridge, some local variable names mislead readers. The value used for the vertical term when picking a central position is a median, not an average. A Class object in the BlockPos factory is named like a position. Rename these so the code reads accurately, with no change in behaviour.

When the bridge picks the best of several positions, it averages X and Z. For Y it sorts the values and takes the middle element, `ys.get(ys.size() / 2)`, yet stores it in `averageY`. Anyone reading the distance formula would think Y is treated like X and Z. The difference is real: a median resists outliers, such as one position deep underground. Renaming the local to `medianY` makes the name match the computation. I prefer that to switching to a true average, which would change which position is chosen. In `newBlockPos`, the local `pos` holds a `Class<?>`, not a position, which clashes with the `pos` loop variables elsewhere. `blockPosClass` says what it is.

Both renames are local, so nothing outside these methods has to change, and the weighting of `dy` by 4 stays the same. Existing behaviour tests should pass unchanged. At most, a test could pin down that one far-off Y value does not pull the selection toward it.